The "iD2" provider's cipher fails on two-key triple DES. A 16-byte "3DES" key (K1K2) is handed to the JDK's DESede cipher as-is, and the JDK only takes 24-byte keys, so it is rejected. Such keys appear in practice, for example in PKCS#12 files encrypted with PBE-SHA1-2DES. They should work and give the same result as openssl's des-ede.

Right now jdkKey wraps any SecretKey's encoded bytes in a SecretKeySpec under myKeyAlgorithm and leaves other keys alone. So a 3DES key of 16 bytes reaches the JDK's DESede as 16 bytes. The JDK probably rejects that as an invalid key length rather than expanding it. The standard meaning of a two-key triple DES key is K1K2K1. I expand it inside jdkKey, where the algorithm renaming already happens: when myKeyAlgorithm is "DESede" and the encoded key is exactly 16 bytes, I copy it to 24 bytes and repeat the first 8 bytes at the end. Keys of other lengths, keys for other algorithms, and PrivateKeyImpl keys pass through unchanged. Doing it here rather than in each caller means software keys from any source benefit. I also update the class comment.

A test should encrypt a known plaintext of a length that is not a multiple of 8 under a 16-byte "3DES" key with CBC and PKCS5 padding, and compare the result to openssl's -des-ede-cbc output with the same key and IV. Decoding a PKCS#12 file made with PBE-SHA1-2DES exercises the same path end to end. Whether the PBE key derivation yields 16 bytes there still needs a look.